Bundle parameters throughout the codebase are marked nullable with a project-local annotation whose name is unclear, `Nullable4`. Replace it with the standard AndroidX `@Nullable` everywhere, so that lint and IDE null analysis understand these Bundle parameters.

Right now `AdOverlayActivity.onState` takes a Bundle annotated `@Nullable4`, a local annotation whose meaning is unclear. Tools don't recognise it, so null-flow checks ignore it. The same marker sits on `Callbacks.onState`, which this method overrides, and on many `onConnected` implementations. Several of those already import `androidx.annotation.NonNull`, so the codebase is probably already meant to use AndroidX annotations. I'll switch this file to `androidx.annotation.Nullable` and update the interface and the other callback implementations in the same pass, so overrides and their declarations stay consistent.

The change is annotation-only. The body of `onState` keeps handling a null `savedState` as it does now, and nothing about its behaviour changes. I still need to grep for any remaining `Nullable4` users before deleting that annotation type. The build should compile cleanly. No behavioural test is needed beyond the existing ones.